The BOQ subcontractor panel no longer fits with the code around it. It still locks and unlocks the desktop during edits through calls the desktop is moving away from, while the sibling BOQ panels are switching to one suspend/resume pair. Its column header renderer is the one shared with the materials panel, which brings that panel's sort icons and highlighting. The subcontractor table should show its sorted column with a plain, left-aligned header. Column value updates also need to be reachable from helper classes in the same package.

Right now beginEdit sets editing and calls owner.getDesktop().beginEditing(), and the matching end path unlocks the table, resets the cursor and calls endEditing(). BoqMaterialsPanel is being moved to getDesktop().suspend()/resume(), so I'll use the same pair here. That keeps both panels locking the desktop in one way. Whether beginEditing/endEditing still have other callers needs a look before anyone removes them.

For the header I'll point cellRenderer at a new HeaderCellRenderer8 built with this panel. It reads owner.table and owner.selectedColumn to find the sorted column's header text. It left-aligns that header and clears the icon on every header. A separate class is better than adding flags to HeaderCellRenderer, which stays tied to the materials panel's icons and columns. One edge case to note: the renderer calls value.toString(), so a null header value would throw. I'll also widen updateColumnValues from private to package-private, as in AssemblyEquipmentPanel and BoqMaterialsPanel, so package helpers such as header or drag listeners can call it. A test should check three things. Beginning and ending an edit suspends and resumes the desktop. Only the header matching selectedColumn is left aligned. No header shows an icon.